In the face makeup picker, scrolling the horizontal list sometimes shows wrong state on items. An item with no content keeps another item's title, and items other than the first sometimes get the first item's extra left spacing. Each item should show only its own title and spacing.

The adapter binds each `ImageBean<CoverBean>` into a recycled view holder. When `bean.data.content` is non-empty it sets `tvTitle`'s text, and when it is empty it does nothing. For position 0 it sets the item's `RecyclerView.LayoutParams.leftMargin` to 8dp via `QfqDensityUtil.dip2px` and loads `R.mipmap.ic_original`. For other positions it loads the cover but never touches the margin. Because holders are reused, a view that once showed a titled item or sat at position 0 keeps that stale text or margin when it is rebound to a different item.

The fix is to make every branch set its state explicitly. I will clear the title with an empty string when the content is empty, and reset `leftMargin` to 0 in the non-first branch. I could instead reset both at the top of the bind method, but an else per condition keeps each property's set and reset together. A test should scroll far enough that the position-0 holder is recycled, then check that empty-content items show no title and that only the first item has the left margin.